Several static fields in AppState have names that misdescribe what they hold. retryCount holds the screen width, lastErrorCode holds the login handle, screenWidth holds a record path value, and currentIndex and pageIndex hold the fragment container's height and width. This misleads anyone reading the layout or login code. Each field should be named for what it stores, with the same behaviour.

Today MainActivity, PhotoActivity and LoadActivity write metrics[0] from getScreenMetrics into AppState.retryCount. The adapters and MyCameraDetailActivity then size cells from it. LoginThread and LoginTask store the camera handle in lastErrorCode. MotionDetectionFragment and AlertRecordStoreActivity store a record path in screenWidth, and the MotionDetectionFragment code resets it to -1. MainActivity's global layout listener stores the container height and width in currentIndex and pageIndex. The code comments already use the correct meanings, so only the names are wrong.

I'm renaming rather than adding new fields beside the old ones, so no stale alias stays around. The awkward part is the cycle: screenWidth is the right name for what retryCount holds, but that name is in use. So the record-path field becomes recordPath first, and then screenWidth is free. Every reader and writer must move together, including MainScreenTest and AddCameraTest. The types stay int, so behaviour is unchanged. The existing tests should still pass with the renamed references.